The message-text composable that draws a chat message, either as plain styled text or as rich message text with 12 padding, is written against unclear single-letter types and calls, such as a composer cast to Z.q_2 with methods D, S, X, q and l. Nobody can tell what it does without guessing. It should read in terms of the standard Compose runtime API and the app's own theme package, as neighbouring chat UI classes are being moved to. The drawing must not change: same padding, same colour and typography sources, same skip behaviour and group keys.

Today invoke casts its first argument to Z.q_2. It skips when the low two bits of the changed int equal 2 and composer.D() is true, calling composer.S(). Otherwise it opens a group with X and a fixed key, one key per branch, and closes it with q(false). The plain branch calls an unclear W.D1_2.a with the text, padding from androidx.compose.foundation.layout.a_2.i, a colour and typography pulled through composer.l, a long run of default arguments and the flags 48, 0 and 65528. The rich branch hands the text to MessageText.renderMessage with flag 48. The theme classes come from a bare theme package.

I read these as the usual Compose operations: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, with a typed Composer. The mask check and both group keys (1603060238 and 1603450621) stay exactly as they are, so slot positions do not move. Rather than keep the long positional text call with its magic flag words, I route text and padding through the shared ChatComposeCalls helpers, as the media button icons are doing. That means the helper has to supply the defaults and the changed flags the old call passed. I still need to check this, because getting the 48 wrong would change recomposition. renderMessage keeps its 48.

The imports move to app.theme, so AppColors, AppTheme and AppTypography must exist there. The colour now reads contentPrimary from AppTheme.lightProvider and the typography reads bodyMedium from AppTheme.darkProvider. I need to check that these providers and fields are the ones that held the colour and type before, or the text could change in one theme. A test should render both branches and confirm the padding, colour and style, and that a skipping composer leaves the body untouched.